The Lightspeed listener registry and its neighbouring view code refer to views through `com.luciad.view.A`, a type whose name says nothing. Map views should be referred to as the public `ILcdView` type everywhere, so these signatures read clearly and line up with the other add-on classes that deal in the same views.

`LspListenerRegistry` implements `h`. It imports `com.luciad.view.A`, keeps its weakly keyed `listenerMap` from views to `PropertyChangeListener`, and its overrides `a` and `b` take an `A` view. Callers such as `SlaveViewManager`, `MapNameChangeListener`, `ViewStateChangeListener`, the drawing tasks and the format bar provider hold views under the same type. I want all of them on `ILcdView` together. Because `a` and `b` carry `@Override`, their parameter types have to match whatever `h` declares, so `h` and every other implementation must change in the same step. Adding `ILcdView` overloads next to the `A` ones is not an option: it would leave two entry points per operation, and the old name would stay in use.

The behaviour should not change. A view that is not a `k_2`, or a null `ChangeListener`, is still ignored. Only one listener per view is kept. `b` still removes whatever listener is stored for the view, whether or not it matches the listener passed in. A test should register a listener through an `ILcdView` that is a `k_2` and check that unregistering removes it. It should also check that non-`k_2` views and null listeners are ignored, and that registering a second time for the same view keeps only one entry.